Every test class that drives a MIDlet on the device screen repeats the same boilerplate. Each one starts the activity before a test and pauses, stops and destroys it afterwards. Each one also shows a canvas by attaching the Display, setting the canvas current, waiting for it to paint or become current, and then grabbing the screen. The copies can drift apart and they hide what each test is about. I want the tests to keep checking exactly what they check today, with the shared startup, teardown and "show this canvas and give me the screen" steps written once.

Today the layer test keeps its own `ActivityController<Platform>`. It creates it with `MidletHarness.start()` in a `@Before` method and winds it down with `pause().stop().destroy()` in an `@After` method. The graphics, DirectUtils and screens tests have the same field and the same two methods. In addition, each test that shows a canvas does it by hand: it calls `Display.attach(null).setCurrent(...)` on the MIDlet thread, waits on some condition, and then calls `MidletHarness.screen()`. The wait condition is not the same everywhere. `gameCanvasFlushesAndLatchesKeys` waits until `Display.instance.getCurrent() == game`, while the tiled-layer test waits until `scene.paints > 0`. The graphics and DirectUtils canvases carry a volatile `paints` counter only so the test can wait on it.

I'll move the lifecycle into a JUnit rule on the harness, `MidletHarness.Started`. Each test class declares it as a public `@Rule` field named `app`. The rule should do what the old `@Before` and `@After` methods did: start the activity before each test and pause, stop and destroy it afterwards, probably including when the test fails. Tests that send key events still need the activity, so the rule exposes `controller`, and the calls become `app.controller.get().dispatchKeyEvent(...)`. A rule fits better than a shared base class, because the test classes already use `MidpRunner` and carry their own fields. A rule composes with that without forcing an inheritance chain.

For showing a canvas, I'll add `MidletHarness.show(displayable)`. It sets the displayable current through Display, waits until it has actually been painted, and returns the screen bitmap. The important point is that the helper waits for a paint, not only for `getCurrent()` to return the canvas. The game canvas test reads pixels right after its own flush on the MIDlet thread, so it should not race a first paint that arrives later. Since the helper does its own waiting, the per-canvas `paints` counters in the graphics and DirectUtils tests can go. The tiled scene in the layer test still needs its counter, because after dispatching `KEYCODE_DPAD_UP` it waits for `scene.paints > paints` to see a repaint. So `show` covers only the first appearance, and later repaints are still awaited by hand.

The key-state assertion changes from `GameCanvas.DOWN_PRESSED | GameCanvas.FIRE_PRESSED` to `1 << MidpCanvas.DOWN | 1 << MidpCanvas.FIRE`. Writing the expected value as bit shifts of the game actions states the rule the spec defines: the pressed bit for an action is one shifted by that action's number. The test then no longer passes just because it reuses the same constants as the implementation. The DirectUtils test moves the same way, to Nokia's literal numbers (8192 for a horizontal flip, and 565, 4444, 888 and 8888 for formats). What the assertion checks is otherwise unchanged: after the two key-down events the latched state has exactly those two bits, and a second read returns 0.

The imports follow from this. `Display`, `Platform`, `ActivityController`, `Before` and `After` go, and `Rule` comes in. Display is no longer referenced once `show` does the attaching. The other test classes that drive the screen get the same treatment so that everything shares one path.

As for the tests themselves, the layer assertions should stay exactly as they are. Those are the blue pixel at (5, 5), the red pixels at (10, 10) and (13, 11) through the viewport on the animated cell, and the blue pixel after swapping the tile image and forcing a repaint. If these still pass, it shows that the rule reproduces the old lifecycle and that `show` waits long enough before reading the screen.